Several classes write out fully qualified names such as android.support.v4.app.FragmentPagerAdapter and FragmentManager inline instead of importing them. This makes declarations like MainActivity's pager adapter noisy and inconsistent with the rest of the code. Switch to regular imports and short names, with no change in behaviour.

In MainActivity, the inner MainPagerAdapter extends android.support.v4.app.FragmentPagerAdapter and its constructor takes an android.support.v4.app.FragmentManager, both spelled out in full. Other support classes are already imported at the top of the file, including Fragment from the same support package and ViewPager from android.support.v4.view. So the qualified names are only a style inconsistency. They probably don't come from a name clash, though I still need to check that nothing else in the file refers to a different FragmentManager or FragmentPagerAdapter. I'll add imports for both and use the short names. This keeps the adapter extending the support-library class, not android.app. The superclass and the FragmentManager type stay the same, so behaviour is unchanged.

The same cleanup fits DonateRecordActivity, UpdateManager's View constants, DialogHelper's ActionSheet and AvatarUtils' Crop, so I'll do them together. No new tests are needed. A clean compile confirms the imports resolve to the same types as before.